The approval detail screen does not get the withdraw status correctly when opened from the invoice list, or from the other approval lists. The record's status comes as text, and the detail screen needs it as a number. An empty status should read as "no status".

In InvoiceFragment's item click handler, the record's status comes from recordsBean.getFlowWithdrawStatus(), which returns a String. It goes into the "flowWithdrawStatus" extra unchanged, so the extra travels as a String. The detail activity probably reads this key as an int. If so, the type does not match, and it would always fall back to its default, whatever the record holds. Getting the two sides to agree is simplest at the caller. I will convert the value to an int here, using -1 when the string is empty or null, as TextUtils.isEmpty checks.

The same pattern sits in PettyCashFragment, PlanFragment, InquiryFragment, DeliveryNoteFragment and the other list fragments, so all of them need the same conversion. The other extras stay the same. The -1 sentinel should be checked against whatever default and branches the detail screen uses. Integer.parseInt will throw on a value that is not numeric. A test should cover a numeric status, an empty one and a null one.